UNION is parsed but never runs. Any query like (SELECT …) UNION (SELECT …) fails with "UNION is not supported". We want UNION and UNION ALL to work anywhere a query can appear: at top level, in a chain of three, as a view body, inside IN (…) and as the value in an INSERT. UNION should drop duplicate rows while keeping first-seen order, and UNION ALL should keep every row.

At the moment query(Query q, Scope outer) assumes a query reads at most one FROM relation. It works out attrs, goes through indexed(q) and the scope units, then projects, sorts, and finally removes duplicates inline when s.distinct is set. The parser gives back no node for a union, and Semant rejects the null with "UNION is not supported". Once Semant builds a Query whose from is a Union of the two translated sides, with the left side's heading, the executor needs a branch at the very top of query. That branch gathers rows(leftR) and then rows(rightR) against the same outer scope, so correlated sides still resolve. The single-table path does not fit here, because a union has no WHERE or projection of its own.

For the duplicate removal I plan to move the existing LinkedHashMap code into a static distinct helper. The union path and DISTINCT then share it, and both keep order of first appearance. With all set the concatenation is returned as is. Tests should cover both modes, a nested three-way union, a union used as a view or IN subquery, and an error coming from one side.